The collection-info helper still calls `first` on the differences list through a project-local `CollectionUtilsKt` wrapper. Other parts of the codebase are moving to the standard Kotlin library collection helpers. This file should follow suit so the code base uses one consistent set of utilities.

In AccessibilityCollectionUtils, the code that reduces the list of vp3 differences calls `CollectionUtilsKt.first` twice. It does so once when there is exactly one difference, where it reads `.a` directly. It does so again to seed the left fold with vp3.f when there are more. Related files (an items store, a lookup mapper, pattern row lambdas) are switching to `kotlin.collections.CollectionsKt`, `kotlin.Unit` and the `kotlin.jvm.functions` interfaces. The local wrapper probably duplicates the standard `first`, so keeping it here would leave one caller on a helper that the rest of the code is dropping.

The fix is to import `kotlin.collections.CollectionsKt` and call its `first` at both sites. The cast to vp3, the size check, the empty-collection message via d53.c, and the fold order all stay the same. Standard `first` on a List returns element zero and throws on an empty list. The fold path is only reached with two or more differences, so that should not matter. A test should pin the single-difference result and the fold result over several differences.